In the sponsor list adapter's bind method, the item fetched from the dataset is a sponsor, but its local variable is called `exhibitor`. That misleads anyone reading or copying the code, since exhibitors are a separate section of the app. Rename it to match what it holds, with no change in behaviour.

Right now the `SponsorAdapter` bind code takes an `ABPSponsor` from `this.dataset` at the given position and stores it in a local named `exhibitor`. It then uses that local to set `txtTitle`, `txtUrl` and `holder.guid`. The name was probably carried over from similar adapter code. It is confusing because the congress menu lists exhibitors as their own entry. I am renaming the local to `sponsor`. The calls `getName`, `getSiteUrl` and `getGuid`, and the comment about holders being reused, stay exactly as they are.

The variable is local, so nothing outside this method refers to it and no other file depends on it. This is a pure rename with no edge cases. The same cleanup fits other misleading names: `category` in `MenuItemAdapter`, the misspelled `notificatiions` in `BaseActivity`, the "lauout" comment typo, and the numbered `menu1` to `menu5` locals in `CongressFragment`. No new test is needed. Existing behaviour of the sponsor list, meaning title, URL and the guid reported on click, should still pass as it does now.